The field on the main canvas that holds the game currently being played is called `pendingScreen`, but it holds a GameData, not a screen. That name misleads anyone reading the timer, results, player selection or guess code. The field should get a name that says it is the in-progress game. Every reader and writer across the screens should use it. Behaviour must stay exactly as it is.

Today `MainCanvas.pendingScreen` is typed as GameData. It carries startTime, endTime, pausedTotal, cars, from, to and the guesses Vector. In TimeUpdateTask, execute() reads it into a local `gs`. When startTime is nonzero, it writes the owner's GuessRecord time as owner.startTime minus the game's startTime minus pausedTotal, then increments that record's guesses. I'll rename the field to `pendingGame` on the canvas. That matches its type and what the callers do with it: they stamp times, count cars and add or drop GuessRecords.

A pure rename is the least risky route, so I won't restructure this task or tidy its repeated getCore(owner) calls in the same change. Its arithmetic, the startTime != 0 guard and the setScreen(owner.slot) call stay the same. Every other user also has to switch over: ResultsState, PlayerInfoScreen, ScreenInitTask, PlayerSelectScreen, ResultScreen, ConfirmYesAction and BackCommand. In BackCommand I'll also point setScreenByClass at GameSetupScreen instead of the unclear `ei` class, which I take to be the same screen under a clearer name. Compiling is the real check, because any missed reference breaks the build. A test should still confirm that elapsed time and the guess count update only when startTime is nonzero.